Many composables and handlers assign `PayrollType.PAYROLL` to a local variable that nothing ever reads. This dead local, and the `PayrollType` import it needs, clutter the screens and hide the code that matters. They should go away, and behaviour should stay exactly as it is.

In `PayrollScreen`, right after the typography map is read from `DefaultTypographyHolder.compositionLocal`, the code assigns `PayrollType.PAYROLL` to a local `payrollType`. The next statement looks up the tool with `map.get(93)`, and nothing in the code that follows uses `payrollType`. The same pattern appears in many other screens and lambdas, such as `ListScreens`, `AttendanceScreenKt` and `NavHostOrSpaceHandler`. The only effect of the local is to read an enum constant, so removing it cannot change any tool lookup or any null handling.

I am removing both the local and the `app.model3.PayrollType` import, but only in files where this local is the import's only use. In each file I should check for other references before I drop the import. No test asserts on this local, so the main check is that the project compiles and the existing screen tests still pass unchanged.